The progress photo count listener implements the completion callback through the unclear names d_2, h_2 and the methods a, p and l. That makes it hard to read and to keep in step with the other Firebase callbacks. It should read as a standard Google Play Services task listener, with the photo counting and grid building left as they are.

Right now ProgressPhotoCountListener implements d_2<Uri> and overrides a(h_2<Uri>). It increments owner.fragment.selectedIndex on every completion, success or not. It checks task.p() for success and adds task.l().toString() to photoPaths. When the count reaches totalPhotos, the grid adapter is built once. Those one-letter names say nothing about intent. The other listeners in the project are moving to OnCompleteListener and Task, with isSuccessful, getResult and getException. So I'll switch this one to OnCompleteListener<Uri> with onComplete(Task<Uri>), use isSuccessful() and getResult(), and import the two gms task types instead of the d_2/h_2 ones.

The behavior must stay the same. The counter still rises before the success check, so a failed lookup still counts, and with one failure out of three the grid is built from two paths. Whatever registers this listener probably still needs a look so that it passes it where an OnCompleteListener is expected. A test should cover mixed successes and failures. It should check that selectedIndex counts every completion, that only successful Uris land in photoPaths, and that the adapter is built exactly once.